The dispose callbacks that Compose runs when effects leave the composition act on the project's own holder types, not on the androidx objects behind them. Activity-result cleanup copies the registry's bookkeeping by hand, and prefetch disposal only sets a flag. Dialog, popup, text-toolbar and flag cleanup also reach into local fields. When effects dispose, each one should release the real library object: unregister the launcher, dismiss the dialog and dispose its composition, remove the popup window, close the text toolbar, and cancel prefetch work. Otherwise results, windows and prefetch work can outlive their screens.

This class is a DisposableEffectResult with a switch on kind, and each case tears down one kind of target. In case 0 the code reads a launcher record from a RecordHolder and then reproduces the ActivityResultRegistry's unregister logic itself. It drops the key and code mappings when the key is no longer registered, removes the callback, logs and drops pending and saved results (with an API 34 branch for reading the parcelable), and warns when the key is still launched. Cases 1 to 3 use DialogController, ComposeViewHost and ActionModeController, with fields such as owner, windowManager, callbackHolder and actionMode. Case 8 clears a PrefetchState session, and case 9 sets a dirty flag on a FlagHolder.

The root problem is that none of these types is what the library actually gives the effect. The registry's key, code, callback and result maps are private to ActivityResultRegistry, so copying its logic here can't reach the real state. The launcher's own unregister() is the one call that does. Case 8 is worse than it looks: on dispose it sets session.cancelled to false, which probably doesn't stop any in-flight prefetch at all. Calling onDisposed() on the PrefetchHandleProvider hands that job to the object that owns the handles.

I could keep the local types and just fix their fields. But that keeps a second copy of library behaviour that drifts from the real one. So I'll cast targets to ActivityResultLauncherHolder, ComponentDialog, PopupLayout, AndroidTextContextMenuToolbarProvider, LazyLayoutPrefetchState and Ref.BooleanRef, and call their own methods. For the dialog, the target must also be a ViewRootForInspector, so I can call disposeComposition() on its sub-composition view after dismiss(). Only the dialog wrapper Compose creates satisfies both, and I need to confirm that is what gets passed in. PopupLayout doesn't expose its window manager, so I'll get one from the view's context through WINDOW_SERVICE. I'll keep the existing order: dispose the composition, clear the view_tree_lifecycle_owner tag, then removeViewImmediate. For the toolbar, dispose() already stops and clears the observer, finishes the action mode and drops it, so running it twice finishes nothing.

There are a few edge cases. A null launcher currently goes to ErrorLog.error and the method returns. I'll throw IllegalStateException with the same "Launcher has not been initialized" message, because disposing an effect whose launcher was never set is a programming error and shouldn't pass silently. In case 8 the state must end up with no prefetch handle provider whether or not one existed, so the setter call stays outside the null check. The API 34 bundle read and the dropped-result warnings now belong to the registry, so this class no longer decides how saved results are read.

The creating side has to match. The case 7 action in ActionRunner2 has to build a PrefetchHandleProvider from the LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler, and store it with setPrefetchHandleProvider$foundation before returning DeferredAction2(8, ...). I still need to check where the other kinds are built, so that each passes the matching library object and a Ref.BooleanRef for kind 9. Otherwise the casts here will fail at dispose time. The ActionMode import goes away, while Context and WindowManager come in. The Bundle, Parcelable, Build, Log and LinkedHashMap imports need a look to see whether any other case still uses them.

Tests should check the following:
- After disposal the launcher is unregistered, so a result delivered later doesn't reach the old callback.
- A holder with no launcher throws IllegalStateException with that message.
- The dialog is dismissed and its composition disposed.
- The popup is removed from the window manager synchronously with its lifecycle tag cleared.
- Disposing the toolbar provider twice finishes the action mode only once.
- The prefetch state's provider is null afterwards, both with and without a prior provider, and onDisposed was called when there was one.
- The BooleanRef's element is true.